The journey tests press buttons by calling performClick directly on views. That fires a click handler even when the view is hidden, disabled or covered, which a real member could never do. A test can therefore pass while the real screen is broken. The phone login journey also opens the phone number screen directly instead of reaching it from the login screen. Taps in tests should act the way a real finger would, and the phone login journey should start where a member actually starts.

Right now every journey test calls performClick on whatever view it finds: the boost button, the paywall purchase buttons, the cancellation radio buttons, dialog positive buttons, the like card. performClick only calls the listener. It does not check whether the view is shown, enabled or under a touch that would actually reach it. I want one shared tap() helper on View, probably living next to launch and waitUntil in the AppTest support code. It should refuse, or at least fail loudly, when the view could not really be touched, and otherwise deliver the click the way a touch does. Adding this to each call site would spread the same checks across many files, so a single extension is cleaner. Every performClick in the tests then becomes tap(), including MeetRulesTest's tapShown helper.

For J03PhoneLoginTest, I also want the journey to begin at LoginActivity. The test taps loginPhoneButton there, then picks up the PhoneNumberVerificationActivity that the app starts, using awaitStart the same way the paywall tests do. The send and confirm buttons are already awaited with waitUntil until they are enabled, so tap() should not trip on disabled state there. The tests should pin down that a tap on a hidden or disabled view fails, and that the whole phone login still ends with MainActivity started and login_token stored.